Several waypoint icons are drawn wrong. The diamond comes out as a cluster of rectangles, not a diamond. The triangle is mirrored into a diamond-like shape instead of a single upward-pointing triangle. The heart is upside down, with its point at the top. Separately, text-symbol icons such as the star stay fully visible when a waypoint fades out up close, while the shape icons disappear as they should. Icons should look like what their names say and should fade consistently, so the map and menu read correctly.

In `IconType`, `renderDiamond` draws four `fill` rectangles: two squares below the centre, a band above it and a band further down. None of them narrows toward a point, so the result is blocky. `renderTriangle` computes `half = (row * s + s / 2) / s`. Because `s / 2` is always less than `s`, that is just `row`, not what the existing comment claims. It then fills each row both below and above `y`, which makes a diamond rather than a triangle. The heart sets `ny = dy / s`. Screen y grows downward while the implicit curve (x²+y²−1)³ − x²y³ assumes y up, so the lobes end up at the bottom.

My fix for the diamond is to fill rows in place of rectangles. For `row` from 0 to `s`, I paint a span from `x - s + row` to `x + s - row` at `y + row` and again at `y - row`. That gives widths narrowing by two per row on both sides: 11 rows from 1 up to 11 and back at scale 1. The centre row is painted twice, which is harmless. At scale 0.8, `s` is 4, so it spans 9 pixels each way, and the comment should say so. For the triangle, I keep the `half` computation but draw only one fill per row, starting at an apex at `y - s / 2` and widening downward. That keeps it roughly centred vertically on the point. For the heart, negating `dy` in `ny` is the smallest fix. It leaves the curve formula and the pixel placement alone.

The text path in the default branch forces `alpha` to 255 when it is 0. The idea was to let a plain 0xRRGGBB colour show, but it also means a proximity fade down to zero can never hide a star. The shape paths already treat alpha 0 as hidden, so I'm dropping the override to make all icons agree. The catch is that any caller that hands the text path an RGB colour with no alpha byte will now draw nothing. Those call sites still need a check.

Tests should pin down the actual shapes. Rendering each icon at scale 1.0 centred in a 21×21 image and counting the painted pixels in each row should give 1,3,5,7,9,11,9,7,5,3,1 for the diamond and 1,3,5,7,9,11 for the triangle. For the heart, the top row should be wider than the bottom row. A fade test using a STAR waypoint should check that, once the player is close enough for the label to vanish, the "★" glyph is gone too.